Screens across the app call the loading dialog by names it does not answer to. Calls like showLoading, closeLoading, hideDelayed, dismissAfter, runDelayed and showTip all fail, so those screens do not compile. LoadingDialog should accept every name that callers use and map each one onto its existing show, dismiss, delayed-dismiss and message-update behaviour. The dialog's behaviour itself should stay the same.

LoadingDialog already has static methods for the four things screens need. show(context, message) opens the dialog and returns a CustomDialog. dismiss() closes it. dismissDelayed(time) closes it after a delay, and an overload takes a TaskCallback to run afterwards. updateMessage(message) changes the text. The problem is that callers use many other names for these same four actions. I could rename the call sites, but there are a lot of them across many screens. The related helpers in this group are being handled by adding thin aliases: DialogHelper gets create, open and close, CustomStatusListView gets showList and showEmpty, and CustomStatusTipView gets setError and setOK. I'll do the same here, so every alias is a one-line static forward and no real logic is duplicated.

I need to get the overloads right. closeLoading has both a no-argument and an int form. closeDelayed, hideDelayed and dismissAfter each need an (int) and an (int, TaskCallback) form. None of these should collide with existing signatures, so I have to check that nothing already declares, for example, showMessage(String) with a different meaning. Some names, like postDelayed and runAfter, suggest a general timer, but callers probably expect them to dismiss and then call back, so I forward them to dismissDelayed as well. A test should check two things: each alias produces the same dialog state as its target, and the callback form runs the TaskCallback after dismissal.